In the passage result detail score and the Q&A result question score, the "points" suffix is a hard-coded Chinese character, so it is not localized. When percentages are off, the raw Double also prints with uncontrolled decimals. The score label should come from string resources and show at most two decimals.

Right now, when usePercentage is false, CommonPassageResultMainContentEpoxyHolder builds detailScoreTv's text from detailScore.toString() and appends a literal "点". The string concatenation bypasses resources, so every locale sees the Chinese suffix. Double.toString also prints whatever precision the value carries. The percentage branch goes through percentageConverter() and gets the same hard-coded suffix. The unit belongs in a string resource, and I'll read it through the view's context as R.string.bus_score. For the number I'll call the shared keep2Decimals helper from library_common rather than write formatting here. I still need to check how it rounds and how toString renders its result, for example whether 85.0 keeps its trailing ".0".

CommonQAResultQuestionContentEpoxyHolder has the same pattern on scoreText, so I'll change it the same way, comments included. bus_score needs to exist in every locale's strings and should probably carry its own spacing. A test should check that 3.5 and 4.35 render with the localized suffix, that values with longer decimal tails are cut to two places, and that the percentage path is unchanged apart from the suffix.